The tablet positions screen asks the positions service for the group's positions using the app's id, not the advertiser's id. The request should identify the advertiser, the same way the other position and booking requests do, so the service returns that advertiser's positions for the selected group.

In `fetchPositions`, `PositionsTask` builds the `getpositiondatabyadv` URL by putting `ConfigUtils.getConfig(...).appId` into the `id` segment, followed by the group id. The endpoint name implies an advertiser id. The phone-side loader and the bookings task both pass `advertiserId` from the same config. So this call probably sends the wrong identifier, and the service likely returns nothing or another entity's data. Other screens are moving their config calls over to `ConfigUtils` at the same time. The fix is to use `advertiserId` in the `id` segment. The rest of the URL stays as it is: the `idgroup` segment, `walerts/false`, the JSON format, and the `X-API-KEY` header.

I'm not adding a new lookup or parameter, because the config object already exposes `advertiserId` and the other callers use it directly. I still need to check whether anything else reads `appId` for this endpoint. A test should check that the request URL contains the configured advertiser id and the group id.